Images whose URLs come back from the server as full "https:" addresses show up broken in the starsign/tarot screens and in other list, detail and profile views. The app still treats any value that does not start with "http:" as a relative media path and prepends the media base to it. Absolute HTTPS URLs should be used as they are, and relative paths should keep getting the prefix.

In StarsignTarotSubTabActivity there are three places that normalise an image URL: the expert header avatar, the MENTAL_EXAM topic photo and the TAROT_DIVINATION photo. Each one checks only `startsWith("http:")`. An "https://…" value fails that check and gets "http://media.app.example/sm/media/" glued in front, which makes a malformed address that the ImageLoader cannot fetch. The empty check stays in front, so empty or null values still pass through untouched. The same prefix rule appears in many adapters and fragments: the favorite list, fun test, self-testing, reward list, reply list, detail activity, information and my-info fragments. They all need the same fix, or HTTPS images will still break elsewhere.

A shared helper would be cleaner. But the call sites do not all use the same base host, so for now I am adding a second `startsWith("https:")` condition in each spot. That keeps the change small and the behaviour local. MyFavoriteListAdapter checks "http://" with slashes, so there I match "https://". The existing comments that mention only "http:" should probably be updated too. A test should confirm three things: an https URL passes through unchanged, an http URL is unchanged, and a bare relative path gets the prefix. It should also confirm that an empty value stays empty.